When a background refresh of events or guides fails partway through rewriting the local cache, the stored data is lost. The old table is dropped and re-created before the write begins, so an error during the inserts leaves the table empty or partial. A failed refresh should leave the previously stored events and guides intact, so users never see an emptied list after a bad sync.

In MyAlarmEventsReceiver, both the events and guides handlers do three things inside context.database.use. They call dropTable with ifExists true, re-create the table with EventsTable.createWith or GuidesTable.createWith, and then open a transaction for the inserts. The comments already say the drop and create sit outside that transaction. So if an insert throws, the rollback undoes only the inserts, and the table is left freshly dropped and empty. The guard that skips an empty fetch protects against an empty response, but it does nothing for a failure mid-write.

My fix is to move the drop and create inside the existing transaction block. SQLite runs DDL inside a transaction, so a rollback restores the old table and its rows. I could switch to a delete-and-insert instead, but that would change the table handling, and keeping drop and create matches the same reordering being made in the sync service and the list presenters. I'll update the comments to match. A test should force an exception during the inserts and then check that the earlier rows are still there. It should also check that a successful run still replaces them and that an empty list still leaves the cache untouched.